Toast messages are raised through two different helpers. The command classes, such as registration and login, call `ToastUtils.show`, while some screens use the mail component's `ToastHelper`. All toasts should go through the one shared app utility, so that their behaviour is defined in a single place and callers stop depending on the old helpers.

In `RegisterCommand`, a failed response leads to `postError` with the server message. If the response has code "403" and the message "接口鉴权错误", it also shows the toast "请重新登录". Any other non-success code shows the server's own message as a toast. Both toasts currently go through `ToastUtils.show(appContext, ...)` from the utils package. The same pattern appears in the login, QQ auto-login and config commands, and in a test activity. `ActivityResetPwd` instead uses `ToastHelper.show` with only a message argument.

I'll switch these calls to `AppUtils.showToast` from the mail component and fix the imports. The branch conditions, the error posting and the message text stay exactly as they are. I'll keep the `appContext` argument rather than move to the context-free form, because the command runs outside an activity. Some other files in this change also move their net logger's response-time setter to `setEndTime`, and that probably needs checking project-wide.

A test should confirm that each failure branch still posts the error and shows the right text. The auth 403 case should show "请重新登录", and the generic case should show `userInfo.getMsg()`.